The customer-service chat screen carries names that say nothing. There is a public method called `To` that resets to page 1 and reloads the conversation, and there is a loop bound called `s2`. The neighbouring activities are getting the same cleanup of unclear names. These names should say what they mean, so the reload-after-send flow is easy to follow. Behaviour must not change.

In this activity, `To(type)` sets `mpage` to 1 and calls `getD(type)`. Its doc comment calls it a reset-and-reload, and says type "2" ends on the last row. It is called in two places. One is after a text message is sent successfully, once the soft keyboard is hidden. The other is after an image upload returns status "200". Neither call site reads clearly because of the name. In the list-fill branch, `s2` holds `bean.data.feedbacks.size()` and bounds the loop that adds one `bean.data` per feedback. I'm renaming `To` to `reload`, which matches the doc comment, and `s2` to `size`. The logic stays exactly as it is: the page reset, the "2" argument and the loop body. I'm not renaming `getD` or `mpage` in this pass, to keep the change narrow.

`To` is public, so before renaming I need to search the project for other callers, such as adapters or fragments. Any of them would fail to compile afterwards. `size` doesn't collide with any other local name in that block as far as I can tell, but that still needs a check. This is a pure rename, so no new behaviour needs a test. A build and a quick manual check are enough: send a text message and an image, and confirm each still reloads from page 1 and scrolls to the newest row.